The instant-messaging data repositories still use the static `Transformations` helpers to derive LiveData, and those helpers no longer fit the current lifecycle library. The repositories need to build cleanly against that library and keep the same data exposed to the UI.

UserRepository derives its LiveData in two places with `Transformations.map`. `findAll` wraps `userDao.findAll()` and maps it through `UserEntityDataMapper.transform`, and `findUserByIdLiveData` does the same for a single user. The lifecycle library now offers these operations as Kotlin extension functions on LiveData, `map` and `distinctUntilChanged`. So I'll import `androidx.lifecycle.map`, drop the `Transformations` import, and call `.map { }` directly on the DAO result. That is the library's own replacement, so I see no reason to write a custom wrapper.

The extension form is stricter about nullability. Where the mapper returns a nullable type, the declared return types have to line up. `findUserByIdLiveData` already declares `LiveData<User?>`, so it should still fit, but I'll check that `findAll` still yields a non-null list. ConversationRepository needs the same migration, and there I add `.orEmpty()` to the list results and switch to `.distinctUntilChanged()`. MessageRepository and MessageEntityDataMapper need `!!` on nullable users and some renamed entity parameters. A test should confirm that each mapped LiveData emits the transformed value, and that an unknown user id emits null.